The Google sign-up URL is a public, reassignable static, and it is silently rewritten whenever the accounts URL is overridden. It should be a fixed value that nothing can reassign, always pointing at the default accounts address plus "/NewAccount", whatever accounts URL is configured later.

Today GOOGLE_ACCOUNTS_SIGN_UP_URL is a plain public static String. It is built from GOOGLE_ACCOUNTS_URL at class initialization, and setGoogleAccountsUrl reassigns it to url + "/NewAccount". Any code can overwrite it, and any override of the accounts URL changes where the sign-up link points. I want the sign-up URL fixed. Overrides of the accounts URL probably exist for other endpoints, and the sign-up link should stay on the default address. So I make the field final and stop setGoogleAccountsUrl from touching it. Keeping the setter's update would need a mutable field, which is exactly what I want to remove.

The field is computed from a non-final static, so it is not a compile-time constant. Other classes will not inline it, and it takes its value once, from the default GOOGLE_ACCOUNTS_URL, during class initialization. Any other assignment to the field would now fail to compile, so the compiler will catch any writes elsewhere in the project. A test should call setGoogleAccountsUrl with a custom URL. It should then assert that GOOGLE_ACCOUNTS_URL changed and the sign-up URL still equals the default accounts URL plus "/NewAccount".